The Robolectric ticketing tests share one process, and a screen's background requests can outlive the test that started them. A late reply, leftover error or busy flag then spills into the next test and makes it flaky. Each test should clean up after itself so tests stay independent.

Right now RequestPinTest builds its TicketingTestSupport as a local inside pinIsSentForAValidNumberAndTheLoginFollows and never tears it down. Whatever the RequestPinFragment still has in flight on the AsyncTask pool at the end of the test stays there. So does any error or busy state left in ProcessDataHandler. The next test in the same JVM inherits all of it. I'm adding a close() to TicketingTestSupport that drains the pool while idling the main looper and then resets ProcessDataHandler. Every test class needs to call it, not just this one. BuyingTest already holds its instance in a field from @Before, so it only needs an @After.

In this class I turn the local into a field and call close() from an @After. A try/finally in each test would also work, but @After keeps each test body unchanged and matches how the other classes are handled. The null check matters: if the TicketingTestSupport constructor throws, the field is never assigned, and the teardown must not throw a NullPointerException that hides the real failure. A useful check is that a test running after this one sees no pending error and no busy flag.